The singleton accessor on UserHelper is being renamed from `Instance` to the Kotlin-conventional lowercase `instance`. Callers in the recommend adapter still use the old name, so they no longer compile. They need to follow the new name while keeping the debug-only video display mode override behaving exactly as before.

The recommend adapter picks a video display mode in two places. When AppUtils.isAppDebug() is true and UserHelper's videoDisplay flag is set, it uses UserHelper's videoDisplayValue. Otherwise it falls back to 4. Both spots read these values through UserHelper.Instance. Since the accessor is moving to a lowercase `instance`, every reference has to switch over. The other option would be keeping an `Instance` alias on UserHelper, but that would keep two names for one singleton and undercut the point of the rename. So I'm updating the callers and leaving the alias out.

The logic stays exactly the same. Same condition, same fallback of 4, same colour filter on viewBg before it. Only the name of the singleton reference changes. Other files across the project probably use UserHelper.Instance too, and each of those needs the same update or the build breaks. A project-wide search for the old name should find them. There's no real runtime behaviour to test here, so a successful compile with nothing referencing the old name is the main check.